Talk pushes from Refresh escape `head` and `title` with their own inline string replacements, and the chat senders each do the same with slightly different rules. User-supplied text containing quotes, backslashes or control characters can break the single-quoted payload or be escaped inconsistently. All senders should escape these fields the same way.

Refresh builds the talk payload as a single-quoted JSON string by hand. For `head` and `title` it only doubles backslashes and escapes single quotes. Newlines, tabs, other control characters and double quotes pass through untouched. MsgUtils uses the same inline chain for `nick` and `head`. Notify has a private `esc` that also escapes double quotes. ImageUtils has a private `esc` that does not escape double quotes but wraps its input in `String.valueOf`. There is already an `esc` in MqttUtils that runs the value through `JSONObject.quote`, strips the surrounding quotes and then escapes single quotes. That covers control characters too, so I make it public and route every sender through it. I delete the private copies rather than keep patching each one separately.

In Refresh I call `MqttUtils.esc(head)` and `MqttUtils.esc(title)` and add the import. `content` is left as it is. One edge case is null: `JSONObject.quote` of null probably returns an empty quoted string, whereas the old `.replace` calls would have thrown. Other callers wrap the value in `String.valueOf`, so I should check whether Refresh's inputs can be null. A test should assert that a value like a'b"c with an embedded newline comes out as a payload that parses, with the original text intact.